The message screen still talks to the chat API over plain http. This covers loading messages, uploading a photo, and sending replies (text, photo notice and address). The API host is meant to be reached over https. Plain-http requests here probably get blocked by the platform's cleartext rules on newer Android targets, or get redirected in ways that lose the POST body. All of these requests should go to the https endpoint, with the same paths and parameters, so messaging keeps working.

In UserMessageActivity, every network call builds its URL from the string literal "http://api.chatapp.example" plus a path and query string. There are five such sites. The message fetch posts to /uc/message.api and the photo upload goes through postPictureData to /uc/uploadphoto.api. The other three post to /uc/replymessage.api: the photo reply that sends "回复照片", the text reply carrying sendStr, and the address reply. Each query string carries appid, key, pass, date, version=1.0 and accesskey, and the message fetch also adds msgtoken. The problem is only the scheme. Nothing about the paths or parameters needs to change.

I am changing just the scheme at each of the five sites. I thought about folding the repeated host into one shared base string, since the same literal shows up five times. That would be a larger refactor, though, and other files that are changing alongside this one probably carry the same literal. Keeping each edit to the scheme makes it easy to review and keeps this change in line with those files. I still need to check that postData and postPictureData handle an https URL cleanly. If they are built on HttpURLConnection or the stock HttpClient, they should. I also need to check whether any custom socket factory or trust setup would get in the way. Any other place in the app that still builds an http URL to this host needs the same look.

A test should capture the outgoing request URL for each of the five calls. It should assert that each URL starts with the https scheme. It should also check that the path and the full query string, including date, accesskey and msgtoken where present, match what is sent today, and that the reply POST bodies still include replycontent and submitupdate="true".